On the player screen's queue sheet, the selector that lists saved queues does not survive a screen rotation. Rotating while it is open should not lose it or break the screen. After rotation the selector should come back with the saved queues listed again. Choosing one should make it the restored sheet's current queue, as it does before rotating. Users rotate often, and losing or breaking the picker mid-choice is a visible failure.

QueueChoiceDialog is a DialogFragment whose only constructor takes a PagingSource and a page size. On a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. This dialog has none, so restoring it probably fails and takes the activity down with it. I don't want to drop the dialog on rotation or rebuild it by hand from the sheet. The simplest fix is to give both parameters defaults: QueuePagingSource for the source and 19 for the page size. Kotlin then generates the no-argument constructor the framework needs, and callers that pass their own source keep working.

The source is an object, so the re-created dialog reads from the same paging source. Its queues list starts empty on a fresh instance. It probably gets refilled when onCreateDialog loads the first page, but that needs a look. I also need to check how the chosen row reaches the view model. The choice has to land in the restored QueueBottomSheetFragment's queueViewModel, not a stale instance. The tag the sheet uses for this dialog, "TagFilterDialog", is an unclear name, but it is what I look it up by.

The test opens the sheet, saves a queue, and waits until currentQueueId is set. It then opens the selector, idles the looper, and recreates the activity. Next it finds the new sheet and the dialog in that sheet's child fragment manager, and waits until the list adapter holds one entry. To prove the click does the work, it clears currentQueueId before tapping row 0. Finally it asserts that the saved id is back.